The in-game view is missing much of what the separate renderers already do. The sky is always drawn untinted, whatever biome the player is in. There is no falling biome weather or rising dust. Terrain is baked flat, with no blood shading or palette shader. Nothing is drawn in the player's hand, and no arm reaches for a carried box. Liquid and gas never tint the player. There is no trajectory for throwing a carried box, and the world pops in with no loading indication. Footstep and splash detection reads only one tile. The game should look and sound like the rest of the project's presentation.

Right now the sky is handed a fixed 1, 1, 1 tint, so it ignores the player's surroundings. The tile layer is rendered with the shader flag off and no shader or palette. Each non-empty chunk texel is baked through TileColors.tintPixel with a shade of 0. The feet material comes from one world.getTile lookup at the player's centre x, just above the feet. Several renderers the project already has are never called from the render path: the particle layers, the arm, the tool swing, the terrain overlay, the carried-box trajectory and the prewarm panel. So the pieces exist, and the work is mostly wiring them into the update and render order at the right depths.

For the sky I want a tint that eases toward the colours of the biomes around the player, sampled across a spread so it does not flicker at a border. I keep it on a field the tests can reach and update it every frame from the player's centre x. Its current RGB replaces the hard-coded ones passed to BackgroundRenderer. The particles update in the same step and take the view in screen pixels. I give them the camera position scaled by PIXELS_PER_CELL and render them through a pixel matrix built from camera.combined scaled by 1 / PIXELS_PER_CELL. The back layer goes before entities and the front layer after vehicles, so dust sits behind the world and biome particles in front of it.

The chunk shader needs GL, so I create it and the palette texture lazily on the first render, not at construction. If the shader fails to compile, chunkShader stays null and everything must fall back to baked colours. The tile layer flag, the pixel builder and the upload path all branch on chunkShader != null. With the shader on, each texel packs the material id and the neighbour-derived shade through BloodShading. Without it, the same shade still feeds tintPixel, so blood shading appears either way. One trap: a packed texel whose alpha byte, the shade, is 0 would be dropped by Pixmap blending. The upload therefore has to turn blending off in shader mode. The palette texture and shader also need disposing alongside the other GL resources.

For the figure, I add a held-item pass after the player is drawn. When a box is grabbed, ArmRenderer draws the claw at an angle from a shoulder point 0.46 above the feet to the box centre, sized by placement.scale. The selected item's sprite goes through ToolSwingRenderer at the tip LimbRenderer produced this frame, but only when limb.hasTip. That renderer only reads a camera's combined matrix, so a spare camera holding figureMatrix is enough. The terrain overlay follows, tinting the part of the player's box that liquid or gas fills. While carrying, the HUD also draws the throw arc at the hover tile with strength 1, since nothing supplies a strength yet.

The loading panel shows until no chunk load is queued and no on-screen chunk is dirty. I latch that result so the panel cannot reappear later when new chunks stream in. For sounds, the feet material comes from CellSampler over the player's tiles through materialAt, instead of a single point, so splashes and steps are less sensitive to exact position.

The test should pin down the sky tint. It should find an x where all nine samples, 22 cells apart, read DESERT, stand the player there for 120 frames, and expect red above green above blue. Then it should do the same on FROZEN_LAKE and expect blue above green above red. Rendering paths are hard to assert headlessly, so the shader fallback probably needs checking by hand.